Two value objects misbehave. First, the auto-approve rule's cost-rise thresholds crash when formatted as percentages if the value is not a whole percent, such as 0.005 or 0.125. These should display as "0.5%" and "12.5%". Second, a production job that carries reference-code status entries cannot be Java-serialized. Both should work, and the tests should pin this down.

Right now getCostRiseUnderPercent and getMaterialCostRiseUnderPercent multiply the fraction by 100 and call setScale(0) with no rounding mode. Any product with a fractional part throws ArithmeticException, so toCustomString on the rule blows up for 0.005 or 0.125. I'll use stripTrailingZeros().toPlainString() instead. Whole values stay "5%" and "10%", fractional ones give "0.5%" and "12.5%", and toPlainString keeps scientific notation out of the text. Rounding to a fixed scale would hide real precision, so I'm not doing that. The empty-value branch still returns "".

PrdcJobVO implements Serializable, but its nested RefCodeInfo does not. Writing a job whose refCodeInfos is non-empty probably fails with NotSerializableException, so RefCodeInfo needs to implement Serializable too. In VoValueSemanticsTest I'll extend the rule test to set 0.005 and 0.125 and check the percent getter and the tail of toCustomString. I'll also add a round trip through ObjectOutputStream and ObjectInputStream for a job holding one RefCodeInfo, then assert that its refCode survives.